The two KycService calls for this request are named submitFullKyc and submitFullKycWithActivity, but the names do not describe what the request does. They should be renamed to checkSimAvailability, one overloaded name that takes either a Context or an Activity, so callers and readers can tell what the call is for.

Right now KycService declares two methods with the same long parameter list that differ only in whether the first argument is a Context or an Activity. The "WithActivity" suffix exists only to keep them apart, and the Javadoc on the Context version points readers at the other method by name. I'll make them overloads of checkSimAvailability instead of inventing a second suffix. Overloading fits because the parameter types already separate the two. The comment then has to say "the Activity overload below", because a method name no longer identifies it. WorkflowGatewayImpl overrides both methods, so both of its @Override methods need the new name, and every caller elsewhere has to be updated too.

The edge case is overload resolution. Activity is a subclass of Context. Any caller that used submitFullKyc while passing a variable typed as Activity will now bind to the Activity overload at compile time, not the Context one. I need to check those call sites and add a cast to Context wherever the Context path is still wanted. A test should confirm that a Context argument and an Activity argument each reach the intended implementation.